The chart panel in the geofactor dialog is refreshed through its own special-purpose redraw call from many listeners. It should refresh the way any ordinary Swing component does. Data, mode, highlight and marker changes should then show up consistently after every user action, including the raster toggle.

In this listener, both branches of the raster toggle do the same steps. One uses the output raw values and the other the input raw values. Each builds a PointDataStatistics from those values, hands it to geoFactor.setLegend and chartPanel.setData, and then calls chartPanel.redraw(). The same redraw() call follows setMode, setHighlightIndex and setShowMarkers in many other listeners and in GeoFactorDialog. I want the chart to go through Swing's normal repaint request. That request is scheduled on the event thread, and several requests in a row, such as setMode followed by a refresh, can collapse into one paint. The other option is to rework redraw() inside the panel and keep every caller, but then a custom refresh path stays in place when the standard one already does the job.

The risk is that redraw() probably does more than paint. It may recompute cached bins or layout from the data passed to setData. I still need to read it, and any such work has to move into setData or paintComponent before the callers switch. repaint() is asynchronous, so nothing may read drawn results right after the call. Every call site has to change together. A test should toggle the raster both ways and check that the chart reflects the new statistics. It should also check that mode and highlight changes still render.